In LaunchApp's launch flow, the local `shown` is first set to the index activity and then overwritten unconditionally with the result of following to MainActivity. The first value is never read, so it is a dead store that misleads readers. Tidy it so the variable's meaning is plain.

Today the launch method builds the index activity with Robolectric and idles. It declares `shown = index` and then checks whether the latest dialog is a showing DialogCopyRight. If it is, it prints the dialog's texts, takes a screenshot and clicks the OK button. Whatever the dialog branch does, `shown` is then reassigned from `Host.follow(index, MainActivity.class)`. Nothing reads `shown` between the two assignments, so the initial `index` value is dead. It also suggests there is a fallback path where the index activity itself gets inspected, and there is none.

I'll declare `shown` at the point where it gets its real value, right after the dialog handling. I won't try to make it conditional, because following to MainActivity already runs whether or not the dialog appeared. Behaviour stays identical: the same idle, the same decor view lookup and the same printed output. No other code depends on the variable's first value. A run of the launch check should still print the MainActivity texts both with and without the copyright dialog.